The transfers help screen no longer compiles against the current shared UI components. The loading overlay it calls has been renamed, and the suffix body composable now lives in a different package with different parameter names. The screen needs to use the current overlay and suffix body so it builds again. It should behave as before: only the overlay while loading, then the help list, with each ineligible suffix showing its colour, its description and the reason it is ineligible, with no line limit.

TransfersHelpScreen collects the view model state and branches on state.loading. While loading it composes only the overlay and passes isLoading = true. Once loading is false it builds a LazyColumn. In two places in that list it finds the matching summary suffix for each ineligible suffix and renders it through neoSuffixBody. It passes the suffix, the colour, the summary description and the ineligibility reason as the alias, with maxLines set to Int.MAX_VALUE so nothing is cut off.

The build break comes from outside this file. The overlay is now called TortanixOverlay rather than TortanixOverlayContent. neoSuffixBody is imported from components instead of ui.summary.components. Its parameters are now backgroundColor, value and suffixDescription instead of color, description and alias. The remaining imports from ui.components still resolve: NeoAccordionWrapper, neo, localized, Icons and IconMenuNew. So I only touch the two imports, the overlay call and the two neoSuffixBody call sites.

The naming traps are in the argument mapping. The colour goes to backgroundColor. The summary description goes to value. The reason goes to suffixDescription, even though that name sounds like it should hold the description. I'll check the new neoSuffixBody signature to confirm that value is the main text and suffixDescription the secondary line. Otherwise the reason and the description could swap on screen without any compile error. Both call sites get the same mapping and keep maxLines unchanged. A UI test should pin down that while loading only the overlay appears, and that an ineligible suffix shows the summary description and the reason in their expected places without truncation.